The lists that send trap data by type mix plantations together and go quiet when a send fails. In the trap registration list, a plantation whose temporary id ends with another plantation's id, such as TMO-14039-MG-1 next to MO-14039-MG-1, is folded into the other plantation's row. That means the user can send the wrong traps. When the server cannot be reached, both the trap list and the weekly count list just close the progress dialog with no message. Each plantation should get its own row. A failed send should tell the user that the server is not responding, and every record should stay unsent.

Right now ListaRegistroTrampas builds its rows by walking the trampeo cursor and grouping consecutive rows. The check is `idPlantacionTrampeo.endsWith(idTemp)` against the previous plantation id. Suppose MO-14039-MG-1 comes just before TMO-14039-MG-1 in the cursor. Then the temporary id passes the suffix test and its traps are added to the first plantation's item. The list shows one row where there should be two. The grouping really wants an exact match, so I'm turning it into `equals`. A stricter suffix rule would still be a guess about how ids are shaped.

The second problem is the send reply. Failures built during the connection step come back as "Error : ..." with no comma. The first field is therefore the whole text, and it is equal to none of the statuses that both fragments test for ("Error", "Repeated", "dependenciaBloqueada", and the success status). The user sees the progress dialog disappear and nothing else. I'm adding a `startsWith("Error :")` branch in both fragments that shows "¡Error, el servidor no responde!". The plain "Error" branch keeps its own message, which means the system could not store the count.

While I'm in these reply handlers, I'm also trimming the new plantation id, because each reply line ends with "\n". And I'm guarding the refresh after success with `isAdded()`, since the fragment may have been replaced by the time the reply arrives. The trap send address also switches to https.

The test I'm writing has to pin all of this down end to end. I open each list once with the user, dependency id and acronym arguments, and read the week keys from the fields the fragments fill: `numeroSemanaYearTrampas` and `numeroSemanaYear`. I insert two -1 trampeo rows for the trap-registration week, one for MO-14039-MG-1 and one for TMO-14039-MG-1. I also insert one count of 5 for MO-14039-MG-1 in the weekly count week. All three rows get estatus "N".

Reopening the trap list must show two rows. Choosing the second must ask about TMO-14039-MG-1 by its own id. Confirming against a server that answers 404 for these senders must end in the server-not-responding message. The count list must then give the same message for its first row.

Finally, three trampeo rows must still have estatus "N", which shows a failure marks nothing as sent. Because the reply arrives on a background task, I need a small helper that runs the main looper in 50 ms steps, for at most 400 steps, until the latest dialog shows the expected text. That way the test neither races the task nor hangs forever.